The topic list screen misbehaves in several ways. Tapping the up or down vote button, and coming back to the screen, waits on a network reply on the UI thread, so the screen can freeze. While scrolling, recycled rows can keep a hidden user name or vote icons from another topic. A vote that fails on the network still shows as counted, and a vote that succeeds is lost once its row is redrawn. A refresh that returns no topics leaves the old topics on screen. Voting, scrolling and refreshing should stay responsive and always show the real state of each topic.

Today the zan and cai click handlers in getView call HttpUtils.postRequest and read its returned body straight away to run the "isnotin" location check. UpdataItem, which runs from onResume, does the same to refetch one topic's details. So the UI thread waits on each of these requests. I plan to move all three onto a form of postRequest that takes a reply callback. The location check, the toast and the detail merge then move into that callback, and the handler or onResume returns at once. The Mypeekadd, Topic and Mypeeks screens get the same treatment. The callback calls adapter.notifyDataSetChanged and shows toasts, so I still need to check in HttpUtils that it delivers on the main thread. Inside the anonymous class, the bare this in the CheckDataNetwork call becomes Unives.this. The map2 and jsonObject2 locals move inside the callback, where they are used.

The other easy option would be to wrap each call in an AsyncTask, as UpData already does. But that means three more small task classes in this file alone, and more again across the other screens. A shared callback form keeps each call site almost the same shape.

Next, getView has two row-recycling problems. When nname is blank, yhm is set to GONE, but nothing ever sets it back to VISIBLE, so a reused view hides the name of a later topic that has one. I add the else branch. The vote icons have the same issue: the jg check only ever sets a selected icon. So before that check I reset zan_img and cai_img to upvote_unselected and downvote_unselected, and a reused row no longer carries the earlier row's icons.

In UpData.onPostExecute, the icon, count and clickability change no matter what the server answered. I guard on GetImeiWyy.CheckDataNetwork(Unives.this, result) and return early when it fails, so a vote that did not go through changes nothing. When it succeeds, only the view held by the task is updated. The list map still holds the old pcz and jg, so the next redraw of that row undoes the vote. I therefore walk list and, for every row whose nid matches, change pcz by one (up for "1", down otherwise) and set jg to "zan" or "cai". Then I call notifyDataSetChanged. That also fixes the case where the held views were recycled onto another topic during the request: the redraw shows each row's own data again. Integer.parseInt assumes pcz holds an integer string, which the existing pcz_tv arithmetic already relies on. Probably only one row matches a given nid, but updating all matches does no harm.

In the list loader, an empty topic array returns early. The finally block still stops the refresh and hides the dialog, but the new adapter is never set, so stale topics stay visible. I drop the early return and let the adapter be set over the empty list. Topic and Mypeeks get the same fix. Mypeekadd also shows its empty-state view.

A test should check these cases. A refresh that returns an empty topic array clears the list. Scrolling a list that mixes blank and named nname values, and voted and unvoted jg values, shows the correct name visibility and icons on every reused row. A failed vote reply leaves the count and icons untouched. After a successful vote, scrolling the row away and back still shows the selected icon and the adjusted count. Tapping a vote button and resuming the screen do not block the UI thread.